The certificate-renewal info screen will not build. Its resource references, the layout, view ids, colours and the placeholder image, are written through imports such as `R$color`, `R$id`, `R$layout` and `R$mipmap`. These do not resolve against the app's generated resource class. Several other apply and report screens have the same problem. The screen should compile and refer to its resources the normal way while behaving exactly as it does now: the same layout, the same click handling, the same greyed-out rows in read-only mode and the same ID-card images.

Right now this activity takes everything it needs from Android resources through four imports: `com.evtanor.car.R$color`, `R$id`, `R$layout` and `R$mipmap`. It then uses them in forms like `R$layout.ruimin_activity_apply_certificate_renewal_info` in `setContentViewId`, `R$id.iv_idcard_front` in the click chain, and `R$color.ruimin_cBackground` wherever a row is greyed. The `$` form is not the source-level name of these nested classes. The resource class the build generates exposes nested classes that code reaches as `R.color`, `R.id`, `R.layout` and `R.mipmap`, so these references fail to compile. The fix is to import `com.evtanor.car.R` and qualify every use through it.

I am keeping this a mechanical, one-for-one substitution. Each of the four imports becomes an import of `com.evtanor.car.R`. That leaves the same import repeated four times. Java ignores a duplicate single-type import of the same type, so it compiles, and keeping the edit literal makes it easy to apply the same way across the sibling files that share the problem: the client live-info activity, the financing-items activity and the report customer other-info fragment. Collapsing the repeats is cosmetic and can come later. I could instead have switched to wildcard or static imports of the nested classes, but `R.x.name` is the standard form and needs no other import changes.

Behaviour must not move. In "select" mode `tvSave` is still hidden and both date rows get `ruimin_cBackground`. The start-date and end-date pickers keep their 1900-01-01 to 2099-12-31 bounds. Checking the long-term box still greys the row with `ruimin_cBackgroundDisable` and writes "9999-12-31". Unchecking it still restores `ruimin_cWhite` and clears the text. `showData` still picks colours from `isIsLongTerm()` and then overrides for select mode. The two `BitmapLoader` calls still use `ruimin_take_photo_bg` as the placeholder. Only the qualifier changes; every resource name stays identical.

One edge case: this activity dispatches clicks with an if/else chain on `view.getId()`, so it doesn't matter whether the generated id fields are compile-time constants. The fragment uses a `switch` with `case R.id...`. That only compiles if those fields are final, which is probably the case in an application module but still needs a look. Separately, this file refers to `InterfaceManager$OnOcrClickListener`, which has the same odd `$` shape. I am not touching it in this change. Whether it resolves as written still needs a look.

Beyond the three sibling files, other screens probably need the same treatment. I'll search the project for `R$` imports rather than assume the list is complete. Anything still importing the dollar form will keep the build red.

For verification, the main check is that the module compiles. After that, a test should pin down several things. The activity inflates the expected layout. Each id in the click chain reaches its branch: the OCR dialogs for the two card images, the two date pickers, the long-term checkbox toggle and save. The row backgrounds match the colours above in select mode and for both long-term states, and the end-date text becomes "9999-12-31" or empty. A check that the image loader receives the photo placeholder id would cover the last reference.